The settings fragment depends on helper names the rest of the app no longer uses. Its FAQ and exit confirmation dialogs go through an in-house dialog builder, its email button calls an older helper name, and it imports ContextCompat from androidx, while the other screens use the support library. The screen should build against the same dialog, compat and helper APIs as the other settings screens, with the same behaviour.

Right now SettingsFragment builds its FAQ warning with AlertDialog2.AlertDialogBuilder. On the positive button it gets an email intent from AppUtils.createEmailIntent and starts it if the intent is not null. The exit confirmation uses the same builder. ContextCompat comes from androidx. The connection, weight-connection and firmware screens are moving to android.support.v7.app.AlertDialog and support-v4 ContextCompat. Leaving this fragment on the old names would mix two dependency sets and probably break the build once the old builder and helper go away.

I'll switch the import to android.support.v4.content.ContextCompat, import the support AlertDialog, and replace both AlertDialog2.AlertDialogBuilder uses with AlertDialog.Builder. The setTitle, setMessage, setPositiveButton and setNegativeButton calls stay the same. I'll call AppUtils.getEmailIntent where it used createEmailIntent and keep the null check, so devices without an email client still do nothing instead of crashing. I still need to confirm that getEmailIntent exists in AppUtils and returns null in the same cases. A test should check that both dialogs show the same title, message and buttons, and that pressing the positive button on the FAQ dialog starts the email intent only when it is not null.